The binding classes for our layouts pass bare integer literals, such as 2131492913 for the init-module chooser screen, to inflate and bind where a layout resource id is expected. Those numbers say nothing about which layout they mean. They also silently point at the wrong resource, or at nothing, once resource ids are reassigned in a later build. Each binding should refer to its layout by name. The ids must then always match the current resources, and a reader must be able to tell which layout each class uses.

Today ActivityChooseInitModuleBinding hands the literal 2131492913 to inflateInternal in both inflate overloads and to bind(component, view, id) in the deprecated bind. The comments there say every overload must pass the same constant and that the cast in bind assumes the view came from the matching layout. That only holds while the literal happens to equal the generated id. Nothing ties the number to the resource, so it breaks quietly when ids shift. The other bindings, such as ViewGridBinding, ActivityImSearchBinding, ActivityCardBinding and ActivityForwardBinding, carry the same problem with their own literals.

The fix is to use the generated R.layout field in all three call sites, here R.layout.activity_choose_init_module, and to import com.obrazo.businesschat.R. A class-level constant holding the literal would remove the repetition but would keep the fragile number. Using R makes the compiler resolve the id and fail loudly if the layout is renamed or removed. I need to check that a layout named activity_choose_init_module exists in that package's resources, and I should do the same for each sibling binding's layout name. The inflate and bind signatures, their null and false arguments for the no-root overload, and the casts stay as they are. A test should inflate each binding and bind it against a view from the named layout. That pins down that the id resolves and that the returned type matches.